The collage border setup in CollageView sets its paint color from a bare numeric literal, so a reader has to work out that it means white. The same kind of magic numbers show up across the app. Readers should see intent directly, with no change in how anything looks or behaves.

In CollageView, each collageImageView gets a fresh borderPaint. It is anti-aliased, uses a STROKE style with an 8px width, and its color is set with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Nearby code adds padding to match the 8px stroke, so the border is clearly meant to be visible, and a bare -1 is easy to mistake for a "none" sentinel. Color.WHITE has the same value, so rendering does not change. I only need to add the android.graphics.Color import.

This is part of a wider cleanup that swaps raw integers for framework constants such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Configuration.ORIENTATION_LANDSCAPE and Activity.RESULT_OK. Each swap has to keep the exact value, so I check every one. No behavioural test is needed here. At most, I should confirm the border still draws white and that everything still compiles.